The story screen talks to its story controller and video player through names that hide what they mean. A failed video calls a generic "next", media readiness is "onMediaReady", and video events are "onLoaded" and "onBuffering". The image load chain uses calls whose names give no hint of what they do. Anyone reading or extending stories has to guess intent. The screen should speak in clear terms: advance to the next slide, pause or resume the story, mark the slide as started, and react when video loading starts or finishes. Behaviour should stay exactly as it is now.

Right now the fragment's `onError` calls `storyListener.next()` to skip a failed video, relying on `storyListener` already being set. The video preparation path hides the loader, sizes the view and then calls `onMediaReady()` before setting the URI. The image path does the same from the Glide `RequestListener`. The video status listener resumes the story in `onLoaded` and pauses it in `onBuffering`, toggling the loader each time. The Glide chain calls `.k()` and `.G0(...)`, which are unclear names. From context, `G0` takes the `RequestListener`, so it registers the listener. `k` likely disables animation, since the option views pair it with the size override in the same way.

I'm moving the fragment onto a navigation vocabulary that states intent. A failed video calls `nextSegment`, ready media calls `markStarted`, buffering calls `pauseStory` and ready calls `onResume`. Video events become `onLoadingStarted` and `onLoadingFinished`. Keeping the old generic or gesture-direction names would keep callers coupled to where an event came from rather than what it should do. The Glide calls become `dontAnimate()` and `listener(...)`. Every call site must keep its position. `markStarted` still comes before the URI is set. Loader visibility and the try/catch wrappers stay as they are.

The touch listener, the controller type and the video view's status interface all have to move in step, or this won't compile. A test should check four things. A video error advances exactly one slide. Buffering pauses the story and shows the loader. Ready resumes it and hides the loader. A loaded image marks the slide started and hides the loader, with no Glide animation.